The app keeps its shared process-wide flags (cold start, VPN button clicked, VPN linked, organic install) in an object with an unreadable name, zzaiq. Its config holder has the same kind of name. Code that reads these values, such as the lifecycle observer, MainActivity and the tests, is hard to follow. Give these holders clear, descriptive names so readers can tell what they hold, without changing any behaviour.

Right now the lifecycle observer counts started activities in mNum. On the first one, when the config is not changing, it checks zzaiq.leopardColdStart. On a cold start it only clears that flag. On later returns it opens FlashActivity with FLAG_ACTIVITY_NEW_TASK, unless LeopardApplication.hotStartControl or zzaiq.isClickVpnBtn is set. The logic is fine. The trouble is the name zzaiq, which says nothing about what it is. The server-list holder zzawv has the same problem. I'll rename the objects and keep them in the same package, com.google.android.gms.internal.ads. Moving the package would touch more imports and is a separate question. Renaming the fields would also cause more churn for no clear gain.

Every reference has to move together. That includes the observer's import, its branches and its explanatory comment, plus MainActivity, InitOrganicListener, resetAppState, AppStartTest and ResultScreenTest. The resetAppState KDoc should name RemoteConfigUtil.set() rather than zzawk.set(). I should probably search for any remaining references to the old names. The existing tests already pin the behaviour: a cold start goes to main, and a return from the background with either flag set opens nothing. Running them unchanged should confirm the rename is behaviour-neutral.